The order total truncates fractional prices. When a dish costs 2.5 or a half plate is 12.5, the running total in the order screen drops the fraction, so customers see and pay a wrong amount. Totals should add prices exactly, keep any decimals, and show them without pointless trailing zeros.

In `onChanged`, the observer walks `DishAdapter.orderKeys`, parses each entry with `Double.valueOf`, and adds it into an `int temp`. The compound add narrows back to int every time, so each step truncates and 2.5 contributes 2. The view gets `String.valueOf(temp)` on every pass, so it shows the running total and ends with the truncated sum. The root cause is the integer accumulator. Switching it to a double would keep fractions but bring binary rounding noise into a money figure. So I'll use `BigDecimal` built straight from the string and sum with `add`. That keeps values like 0.1 exact. For display, `stripTrailingZeros().toPlainString()` keeps whole totals like "250" instead of "250.0", and avoids the scientific notation that stripping can produce (e.g. "2E+2").

A non-numeric entry still throws here, as it did with `Double.valueOf`. An empty list still leaves the view untouched. The same truncation sits in the full, half and minus click listeners and in `OrderActvity_1`, so those need the same fix. `DeliveryChargesListener` parses the total with `parseInt`, which would now throw on "12.5", so it has to accept decimals too. Tests should pin 12.5 + 12.5 showing "25", 2.5 alone showing "2.5", and a whole-number total showing no decimal point.